In HjbHomeActivity, the two onLoadFailed overrides keep the result of the parent handler in a variable named just "b". That hides what the value means. The variable should get a self-describing name so the fallback toast logic reads clearly, with behavior left unchanged.

Both anonymous loaders in HjbHomeActivity override onLoadFailed(LejiaError) the same way. Each one calls super.onLoadFailed(error) and stores the boolean in "b". If that value is false, it shows error.getErrorDescription() through showToastInfo. Then it returns true. The boolean probably means "the base class already handled this error." The name "b" hides that, so a reader has to check the parent to see why the toast is conditional. I'm renaming it to "processed" in both places. That states the intent without changing control flow, the negated check, or the unconditional return of true.

I'm not pulling the duplicate handler into a shared helper here. That would be a structural change, and this is only a readability cleanup. The rename is local to each method, so nothing else has to change. No new test is needed beyond confirming the build still passes. If one exists, it should show that a toast appears only when the parent does not handle the error.